The copy and iTunes-sync callbacks have names that say the opposite of what they mean. The main window marks a track as copied in a handler called "track removed" and marks a failure in one called "track added". On the iTunes side, "track error" means the track was added and "track skipped" means it failed. Folders also carry a bare integer count (1, 2 or 3) that actually selects tracks, photos or games. Anyone reading or extending this code is likely to wire handlers backwards. I want callback and mode names that say what they do, with behaviour left as it is.

Today the main window implements two observer interfaces. From FileCopyThread, onTrackRemoved calls markTrackCopied and onTrackAdded calls unmarkTrackCopied. From PlaylistThread, onTrackError calls markTrackCopied and onTrackSkipped calls unmarkTrackCopied. The Javadoc on the other three handlers already describes the real meaning: error, added to iTunes, skipped. Apart from the copied handler's Javadoc, which still calls it a removal event, only the method names are wrong. The fix is to rename the interface methods so the name matches the Javadoc: onTrackCopied and onCopyFailed on CopyTrackListener, onTrackTransferred and onTransferFailed on CopyTrackObserver. The bodies stay the same, so the green check and red cross behave exactly as before.

The second problem is copy.Folder's count field. The prepare methods set it to 1 for track selections, playlists and the library, 2 for photos and 3 for games. startCopyThread and startITunesThread then pass it straight into the thread constructors as the operating mode. It is not a count at all. FileCopyThread already switches on CopyMode.MODE_PLAYLIST and MODE_GAMES, but photos fall through a literal case 2. Its Javadoc also calls that value MODE_COPY. I plan to add a MODE_PHOTOS constant, rename the field to mode, and have every prepare method assign CopyMode constants. That way the producer and the consumer share one name for each operation. I prefer this to just renaming the field while keeping the literals, because the literal 2 in the switch is where the two ends could quietly drift apart.

There is an easier option: keep the old method names and add comments explaining them. I reject it because the names are in a public interface that tests and both thread classes implement or call. A comment at one site doesn't stop the next implementer from wiring them backwards. Renaming breaks the build for every caller, and that is exactly what I want here: each call site is forced into view.

Edge cases. FileCopyThread's switch has no default, so any mode outside the three cases copies nothing and never fires notifyFinished. That behaviour stays. What changes is that photos now have to match through the constant, so MODE_PHOTOS must equal whatever preparePhotosCopy assigns, which holds automatically since both use the same symbol. PlaylistThread takes the same folder value, but its Javadoc points to TrackMode rather than CopyMode. I still need to check that the values of TrackMode and CopyMode agree for playlists and games. Otherwise the iTunes path would silently do nothing. I'll also fix the comment above info.name. The code stores track.dbId, and the comment wrongly says lastPlayed.

Other places must change in step. Both interfaces, the notify methods in FileCopyThread and PlaylistThread, the Javadoc listing the callbacks and modes, and the anonymous listeners in FileCopyThreadTest and PlaylistThreadTest all need the new names. The constructor parameter sd becomes items in both thread classes. In PlaylistThread, the TrackInfo field that receives lt.trackLength is named fileSize, which is also misleading, so it becomes trackLength. Other readers of that field probably exist and still need a look.

Tests should pin the mapping, not the spelling. A successful copy should reach the "copied" callback, and a missing or failed item should reach the "failed" one. Photo mode should dispatch to photo copying, and an unrecognised mode should produce no finished event. On the playlist side, an added track should reach the transferred callback and a rejected track the failed callback, with the progress index and total unchanged.